ScheduledSend in the session control2 package relies on opaque single-letter names: the owner type v, v.y().O.h(...), the exception qr, and com.soldanor.h.x.t.e.Q(). Its run method cannot be read or maintained. The timer task should state plainly what it does, closing a conflicting session as expired, using meaningful names.

Today the run method calls v.y().O.h(sessionId, com.soldanor.h.x.t.e.Q(), true) and swallows qr. From the surrounding renames I can tell what each piece is. v is the session manager and y() returns its context. O is the sessions collection, and h closes a conflicting session. The e.Q() factory creates an expired close cause. qr is the binding exception. Related types are already being renamed: StateQuery and BaseControl now use SessionContext and getContext. So this class should move over too, and not keep its own aliases.

The field, the constructor parameter, and the imports all change to SessionManager, CloseCauses and BindingException. The call becomes SessionManager.getContext().sessions.closeConflictingSession(sessionId, CloseCauses.EXPIRED.create(), true). The behaviour stays the same: same arguments, same ignored exception. I still need to check that those renamed members really exist on SessionManager and its context. A test should check that running the task closes the given session with an expired cause and that a BindingException is not propagated.